The night-vision toggle handler in FullBright is harder to read than it needs to be. It pulls the client, the Minecraft instance and the potion registry into throwaway locals, some of which are used once. It keeps imports that exist only for those locals, and a comment in initKeyBytes no longer says anything useful. Please tidy the handler and that method so they are shorter and easier to follow. Enabling, disabling and re-enabling must behave exactly as they do now.

Right now `fullbright` does two things, depending on `bind.enable`. When it is enabled and a player exists, it looks up the night-vision potion by `NIGHT_VISION_ID`. It then adds an effect built with `newEffect(71999, 0, false, false)` and sets `nightVisionAdded`. When it is disabled, it fetches the player and the potion. It removes the effect only if the player is non-null and `nightVisionAdded` is set, and then clears the flag. Along the way it binds `ClientApi client`, `Minecraft minecraft`, `PotionRegistry pot` and `PotionEffect potionEffect` to locals that each feed a single call. In the enabled branch it even mixes `minecraft.getPlayer()` with a fresh `ABOBA.api.minecraft().getPlayer()`. That mix makes the reader wonder whether the two could differ.

I'm going to inline those chains directly on `ABOBA.api`. I'll keep `player` and `potion` as locals, because they are used more than once or read better named. The number of `minecraft()` and `potionRegistry()` calls per branch stays the same, so nothing observable should shift. Once the locals are gone, the imports for `ClientApi`, `Minecraft`, `PotionEffect` and `PotionRegistry` become unused, and I'll drop them. `EntityPlayerSP`, `Potion`, `GameLoop`, `GuiOverlayRender` and `Base64` are still referenced and stay. I'm not restructuring the flow into a single lookup shared by both branches. The early `return` and the null check on the player in each branch are the behaviour I want to keep.

In `initKeyBytes`, I'll remove only the stale comment above the 16-byte array allocation. The allocation itself does not change.

A test should confirm three things. Enabling with a player present applies night vision with the same duration and amplifier. Disabling removes it only after it was added by this handler. A null player in either branch still does nothing.